The helper that opens the filter screen for a tapped category duplicates its launch logic. The ordinary-account branch and the family-account branch each set the account extra and start the activity, and the ordinary branch returns early. This makes the routing easy to get out of sync. Restructure it so the shared steps are written once and behaviour stays the same.

Right now the method checks whether account.expense_type differs from getFamilyAccountType(). If it does, it looks up the CategoryItem through categoryManager, builds an intent for ActivityFilterChartGroup, puts key_account and category_id (0 when the category is null), starts it with request code 1 and returns. Otherwise it builds an ActivityFilterFamily intent with key_account, category_name and type_transaction and starts it with the same request code. The key_account extra and the startActivityForResult call appear in both paths.

I'll turn this into an if/else where each branch only picks the target class and adds its own extras. The shared key_account extra and the single startActivityForResult(intent, 1) then come after the branch. Extra order doesn't matter to an Intent, so each screen receives the same data as before. A test should pin down both paths. For a non-family account, ActivityFilterChartGroup should receive key_account and category_id, including 0 for an unknown category. For a family account, ActivityFilterFamily should receive key_account, category_name and type_transaction. Both should use request code 1.